The step-counting service has two loose ends. When the day changes, the previous day's final hour is queued for upload, but its database row still reads as not uploaded. That risks the same steps being sent again, or the bookkeeping disagreeing with what was queued. Second, stopping the service leaves the step sensor listener registered. It also leaves the timer running and the database open, so a stopped service keeps holding the sensor. The service should mark a queued day's record as uploaded and release everything it set up when it is destroyed.

In the sensor listener's date-change branch, StepService calls setUploadStr with the last record's year, month, day, hour and step count. It then calls saveNewRecord for the new day. Nothing updates that last StepRecord row, so IsUpload stays 0 even though its data sits in the upload string. I will run an update that sets IsUpload=1 on that row, keyed by StepInfoID taken from column 0 of the cursor. This happens right after queuing and before the new record is saved. Only the queued row should change; the new day's row must stay at 0. The cursor opened for this check is also never closed. I will close it once the update block finishes, before isUpdate is cleared and counter is started.

The service has no onDestroy. onCreate registers sensorEventListener and opens dbHelper, and each handled event starts counter. I will override onDestroy to unregister the listener, cancel the counter, close dbHelper, and then call super. If no event has arrived yet, cancelling a timer that was never started should be harmless. I will still check that counter is always created before destroy can happen.

In the tests, the existing multi-day scenario should also read StepRecord in StepInfoID order. It should assert 1 for the first row and 0 for the second. A new test will build the service with Robolectric, create it, start it, and destroy it. It then asserts that the shadow SensorManager no longer has the service's sensorEventListener. That requires the listener field to be reachable from the test.